The floating speed view's service has dead and redundant code in its per-tick traffic update and in showSpeed. Totals are read and then immediately overwritten, fields are set to null just before being reassigned, and strings are needlessly re-wrapped. This should be cleaned up without changing what the overlay displays, so the hot path is easier to read and does less work.

In the UI-thread runnable, rxtxTotalt is first set to TrafficStats.getTotalRxBytes() and then reassigned to the rx+tx sum. The first call is wasted. I fold it into one declaration that sums getTotalRxBytes() and getTotalTxBytes(), which is the value the later code already uses. In showSpeed, speedString, speedString1 and mainChapterNum1 are nulled and then reassigned right away, or probably reassigned further down in the branches for speedString. The truncation step also wraps speedString1, already a String from showFloatFormat.format, in String.valueOf twice. I drop the nulling and call substring and indexOf on speedString1 directly.

The result stays the same. A null speedString1 would have thrown before as well and still throws now, but format never returns null. One existing risk remains: if the formatted value has no decimal separator, indexOf returns -1 and substring throws. This change does not address that. A test should feed several speeds, below 1 KB, the KB range and at least 1024*1024, and check that the strings from showSpeed match the current output. It should also confirm the per-tick total still counts both rx and tx bytes. The related cleanups in other classes are independent.